The home hero tile's view holder does not build cleanly. It imports an unclear helper from the collections package, calls it with a cryptic name, and passes an unnamed magic argument to the thumbnail target. It also refers to binding fields and a loader parameter under names that do not match the current layout and image-loading API. The holder should compile against those, read plainly, and keep its behaviour: the same cache key, the same thumbnail-ready handling and the same text binding.

Right now `bind` builds the cache key by passing the image URL's path segments and 0 to `w.e1`, a helper from an unclear `kotlin.collections.w` import. It then joins the result with "-". From the way it is called, it probably drops the first n segments, so with 0 it returns them all. I want the standard `drop(0)` in its place. That removes the odd import without changing the key. The comment above the call still describes it correctly. Any cached files already on disk must still match, so the joined string has to stay the same.

The `DrawableTarget` call passes its lambda positionally, followed by a bare `1`. That looks like a defaults mask rather than a real argument. I plan to pass the lambda as `onResourceReady` and let the constructor's defaults handle the rest, though I still need to check that signature. For the same reason the loader argument becomes `target` instead of `optionsTarget`, and I need to confirm that `loadUrl` names it that way. The binding properties `subtitleText` and `titleText` become `homeHeroSubtitle` and `homeHeroTitle`, so the layout ids have to match, probably in the item layout file. Which tile field goes into which view stays as it is now. A test should pin down the cache key for a URL with several path segments. It should also check that a ready thumbnail hides the placeholder and shows the play button only when `isHeroHidden` is false.